The listener classes behind the editor activities carry names that say nothing about where they belong: DialogCancelListener3, DialogCancelListener, DialogClickListener2, RangeChangeListener, TrimRangeListener and so on. Anyone reading WaterMark, AddAudio or AudioEditor has to open each class to find out which screen it serves. The numbered variants make this worse, because several of them do nearly the same job for different activities. Each listener should be named after the activity it serves and the role it plays, and the import blocks should be easy to scan.

Right now WaterMark sets the cancel listener of its bottom-sheet font dialog to a DialogCancelListener3. According to its doc comment, cancelling that dialog (for example with Back) also leaves the activity. The "3" is there only to tell it apart from the other generic cancel listeners that AddAudio and AudioEditor use. The behaviour is fine. The problem is the naming: nothing in the class name ties it to WaterMark, so a reader has to guess which activity a given numbered listener belongs to.

I am renaming rather than merging these into one shared cancel listener. Each class holds a typed reference to its own activity (DialogCancelListener3 keeps a final WaterMark field), so merging would mean changing the constructor types and probably the callbacks too. That is a larger change than a naming cleanup needs. Instead I prefix each name with its activity and end it with its role. This one becomes WaterMarkCancelListener, and its class name and constructor change together. In the same pass AddAudio gets AddAudioCancelListener, AddAudioDismissListener and AddAudioRangeListener, and AudioEditor gets AudioEditorCancelListener, AudioEditorDismissListener and AudioEditorRangeListener. In WaterMark I also sort the unnamed imports alphabetically so the new name lands where a reader would expect it.

The call sites change only in the class they construct; the arguments passed stay the same. Every other reference to the old names still needs a look, since any leftover reference will fail to compile. There is no behaviour to test beyond a build. A quick manual check should confirm that cancelling the watermark font dialog still leaves the activity, and that the AddAudio and AudioEditor dialogs and range bars behave as before.